The login screen decides what to do after the login process screen closes by switching on bare result numbers: 0, 2 through 11. Nothing in that switch says what each number means except a few trailing comments, and the process screen that sends them uses bare numbers too. It is easy for sender and receiver to drift apart, and a reader can't tell a co-driver login from a validation cancel without tracing the other side. Each result should be referred to by its meaning, from the one place where the login process contract is defined, with no change in behaviour.

Right now `LoginViewModel` handles the login process result with a switch on integer literals. 2 is driver login, 3 co-driver login, 9 unfinished session loaded and 6 exit application. 7 leads to device setup, 4 goes back, 0 and 8 share the unsuccessful-attempt path, and 5 is login failed with the connect result passed to a pending mobile API login. 10 is a failed unfinished-session load, and 11 is the cancelled AMG connection that ends the attempt and calls `disconnectObc()`. Only some of these carry comments. The log line in the case 11 branch already names `ILoginProcessContract.RESULT_CODE_CANCEL_AMG_CONNECTION`, which shows the numbers belong to that contract even though the code doesn't use the names.

The real risk is on the sending side. `LoginProcessViewModel` calls `view.finishDisplay(4)` to mean "go back". Nothing ties that 4 to the `case 4` here except that both people remembered the same number. I want both ends to spell the value through `ILoginProcessContract`. That way a renumbering, or a new result, only has to be done in one place, and a search for a constant finds both the producer and the consumer.

I'll replace each literal with its named counterpart. I'll use `RESULT_CODE_DRIVER_LOGIN`, `RESULT_CODE_CO_DRIVER_LOGIN`, `RESULT_CODE_LOAD_UNFINISHED_SESSION_COMPLETE`, `RESULT_CODE_EXIT_APPLICATION`, `RESULT_CODE_DEVICE_SETUP`, `RESULT_CODE_GO_BACK`, `RESULT_CODE_VALIDATE_CONFIRM_CANCEL`, `RESULT_CODE_LOGIN_FAILED`, `RESULT_CODE_LOAD_UNFINISHED_SESSION_FAILED` and `RESULT_CODE_CANCEL_AMG_CONNECTION`. For 0 I'll use `Activity.RESULT_CANCELED` instead of a contract constant. The framework already has that meaning for a screen closed without setting a result, so giving it a second name in the contract would just hide where it comes from. That needs `android.app.Activity` imported here, which I still have to check. I'll add the `ILoginProcessContract` import.

I'm deliberately leaving `mLoginApplication.setLoginResults(2)` and the fallback of 2 for the missing connect-result extra alone. Those belong to the mobile API login result, a different set of values that happens to share the number. Folding them into the process result constants would be wrong, and the comments above those branches describe that value on its own terms.

Edge cases are about the switch itself. Java requires case labels to be compile-time constants, so every referenced field must be a `static final int` with a constant initializer. Interface fields are implicitly static final, but I'll confirm each has a literal initializer. Every constant must also hold exactly the value it replaces. If two collide, the compiler rejects duplicate labels, which is a useful check. But a constant with the wrong yet unique value would compile and quietly reroute a result, so I'll verify each one against the old literal. The 0/8 fall-through must stay paired, because both go through `finishUnsuccessfulLoginAttempt()` and show the follow-up view action.

The same cleanup belongs in the sender, `LoginProcessViewModel`, which calls `finishDisplay` with `RESULT_CODE_GO_BACK`. It also switches on results from the confirmation screen, which should use `ILoginConfirmContract` names. The dashboard and logout flows have the same pattern with `ILogoutProcessContract` and the dashboard's logout request code, so I'll give them the same treatment. A test should feed each result code into `LoginViewModel`'s result handling and check that the expected branch runs: end of attempt, `doBack()`, `disconnectObc()`, and the mobile API result of 2 for exit and the connect result for login failed. A small test asserting each contract constant's numeric value would catch a silent renumbering.